Adding a custom RPC node whose URL path contains an API key with mixed-case letters should keep that key exactly as typed. If the key's case is altered, the node points at a wrong endpoint and stops working for providers whose keys are case-sensitive. The networks test should cover this and fail if it happens.

The `addEditAndChooseNode` test in `NetworksTest` adds a custom node, edits its URL in place, and chooses it for RPC calls. It then edits the node again while it is in use and checks that `sp_rpc_network_url` and the DAO entries follow the new URL. Every URL it uses is lowercase, so nothing would catch the app lowercasing or otherwise normalising the path. Many providers carry a case-sensitive key in the path, so I want the test to add a node whose path ends in a mixed-case segment, "AbCdKey", and expect it back unchanged.

I extend the existing test instead of writing a new one, because the activity, the chain and the dialog are already set up there. `enter` returns the dialog it used, so I keep the in-use edit's result as `inUseDialog`. After that I click `tvAddNode` and pass the new URL through `enter` with that dialog, and I update the KDoc to describe the added case. It still needs a look whether `enter` itself checks the stored URL exactly. If it does not, I should add an explicit check that the node list in the database holds the URL with its case intact.